The road event id accessors on MapMarkerDescriptor sit among the position and state helpers rather than beside the other identifier accessors, and the field comment "-1 for none" is vague. Group them with the marker id and state clearly what -1 means, with no behaviour change.

Right now `getRoadEventId` and `setRoadEventId` sit between the position-validity check and `isFree`. They are wedged among state and position logic, while `getMarkerId`/`setMarkerId` live further down. Anyone reading the class for a marker's identifiers has to look in two places. The javadoc on `roadEventId` says "-1 for none". That reads as if a road-event marker could lack an event, when the real meaning is that -1 marks a marker of any other kind. I want to move the pair directly after `setMarkerId` and reword the comment to say the field holds the road event the marker stands for, or -1 for any other marker.

I am not renaming the methods or changing how -1 is used as a sentinel, because callers depend on both. The field still defaults to -1L and the bodies stay identical, so this only moves code and clarifies the comment. The other files changing alongside this still need a look to make sure none rely on anything beyond the unchanged signatures. A test only needs to pin down that a new descriptor reports -1 and that a set value reads back unchanged.